The per-package connection status map can lose entries. When several packages' push connections report their state at about the same time, one package's change can overwrite another's. The published status should always reflect every change made, even when updates arrive together.

`setStatus` reads `_connectionStatus.value`, copies it into a mutable map, and adds or removes the entry for `packageName`. It then assigns the copy back. If two callers run this at once, perhaps from different coroutines or connection threads, both can copy the same snapshot. The second assignment then drops the first caller's change. The fresh map is still needed, as the existing comment says, because mutating the current map in place would make the StateFlow see an equal value and not emit.

I'll use `MutableStateFlow.update`. It retries a compare-and-set until it succeeds, so each change is applied to the latest map. The lambda still builds a new map from `it`, so emission behaves as before, and a `null` status still removes the key. Because the lambda may run more than once, it must stay free of side effects. A `synchronized` block would also work, but `update` is lock-free and fits the StateFlow idiom, so I'll go with that. The only other change is the import. A good test fires many concurrent `setStatus` calls for distinct packages and asserts that the final map contains all of them.